Messages that have been sent but not yet delivered appear in the thread with a blank identifier. Every pending message therefore looks the same to the list and to anything that matches messages by id, so a pending message cannot be told apart from another or tied to its confirmed version once it arrives. A message without a server id should be identified by its delivery id instead. The thread mapper should also keep working now that the message, association and thread-source classes expose their data through accessors, and it should declare its input and output types explicitly.

MessageListMapper turns a list of Message objects from the thread source into MessageUI rows. It reads Message fields directly: id, content, createdAt, chatThreadId, status, createdBy, association, messageAttachments, isFlagged and flagDetails. It gets the mapper from messageThreadSource.mapper. It picks out assignment associations with a switch on a switch-map table indexed by association.type.ordinal(), and only case 1 builds an AssignmentUI. The class implements the raw Function, so apply takes an Object and casts it to List.

The blank ids come from copying message.id into the row without any check. A message that has not been delivered has no server id yet, but it does have a delivery id. So I use the delivery id whenever getId() is empty and the real id otherwise. That gives each pending row a stable, distinct key, and once the server confirms the message its row carries the real id. If a message has both an empty id and an empty delivery id, the row still ends up blank. That case probably shouldn't happen, but I'd like to confirm it.

The other model classes are moving to accessors. PageMapper already calls getMapper(), getChatThread() and getUserId(), and the conversation mapper calls getMapper(). I'll do the same here: getMapper() on the source, and getters on Message, Association and the flag data, with isFlagged() for the flag. For the assignment check I'll compare association.getType() with ResourceType.RESOURCE_TYPE_ASSIGNMENT directly and drop the ordinal switch map. The comment already says only that one type carries an assignment. A direct equality check states that plainly and doesn't depend on a separate lookup table staying in step with the enum's order. The association is still dereferenced without a null check, just as it was before, so behaviour there does not change.

Typing the mapper as Function<List<Message>, List<MessageUI>> removes the cast in apply and matches how PageMapper and ConversationPageMapper are declared. The attachment helper on MessageThreadMapper is being renamed to toMessageAttachmentUi, so the call here has to follow it. It still receives the message's creation time. For MessageUI, I'll stop using the constructor variant that takes a defaults bitmask (21513) and a trailing null. Instead I'll call the full constructor and pass empty strings for the fourth and last arguments where null was passed before. I need to check that those two MessageUI parameters accept a non-null empty string, and that nothing downstream treats null and "" differently for them.

Elsewhere, Message needs getDeliveryId() and the other getters. MessageThreadSource needs getMapper(). Association needs getType(), getId() and getTitle(). MessageThreadMapper needs the renamed attachment method. Anything still calling toAttachmentUiFromMessageAttachment or reading these fields directly has to be updated too. The flag-details part of the mapping, which falls back to "" for a missing status or resolution type, stays as it is.

A test should map a message with an empty id and a set delivery id and check that the row's id equals the delivery id. It should map a message with a real id and check that the id is passed through unchanged. It should check that an assignment-typed association produces an AssignmentUI with the association's id and title, and that another association type produces none. It should also check that attachments are mapped with the message's createdAt and that the flag status falls back to an empty string when flagDetails is null.